Some comments in the live-viewing fragment are misleading. The mute handler's comment says the code assumes the player exists, yet it guards against a null player. The onStart comment names only onStart as where playback resumes. Make the comments match what the code does.

In onSound, mLiveVideoMute is toggled and mLivePlayer.setMute is called only when mLivePlayer is not null. The current comment says the code "assumes the player exists", which reads as if a crash is possible before the room data arrives. It isn't. Before that point the toggle just updates the flag and the popup's sound state and dismisses the popup, and the player is skipped. I am rewording the comment to say that only the flag changes while mLivePlayer is null.

The onStart comment says the player resumes in onStart to match the pause in onPause. I believe onResume also calls resume, so I am naming both places, but I need to check onResume before I write that. The guard-skip remark stays as it is.

This touches comments only, so nothing behaves differently and there is nothing new for a test to pin down. Existing behaviour is worth keeping covered: toggling sound before the player exists should not throw, and it should still flip the mute flag.